In the Ruiner entity's attribute registration handler, the local builder variable is called `ammma`. The name says nothing about what it holds, and every line that sets an attribute repeats it. Readers should be able to follow the handler at a glance. The registered attributes and their values must stay exactly as they are. The Pigmen Rebel entity has the same pattern and needs the same tidy-up.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`, which gives the base mob attributes. It stores the `AttributeModifierMap.MutableAttribute` in `ammma` and reassigns it through six `func_233815_a_` calls, covering speed 0.3, health 53, the 0 entry, 16, 6.3999999999999995 and 2.5. Then it passes `ammma.func_233813_a_()` to `event.put`. Nothing is broken. The name is just unclear, and it is the identifier readers see most often in this block. I will rename it to `attributes`, because that is what it accumulates, and touch nothing else. Every argument and call stays the same. That includes the long decimal 6.3999999999999995, which the existing comment says is kept as written, and the comment about attributes that must be present or entity creation fails.

I could go further and chain the calls or drop the reassignments. I'm keeping the reassign-per-line form so the only behavioural surface is a local name, and so the handler keeps matching its siblings. PigmenRebelEntity has the identical `ammma` pattern with health 12 and 9, so it gets the same rename. Other entity classes in the mod probably share this template and still need a look. A rename of a local can't change runtime behaviour. The useful check is that it compiles, and that spawning a Ruiner still yields health 53 and the other values unchanged.